The booking list presenter no longer builds against the updated shared base classes, repositories, deep-link helper and screen launchers, because many of the names it relies on have changed. Its empty state also offers log-in, sign-up and guest booking buttons that the view now expects the presenter to handle. The presenter should compile again and keep its loading, refresh, review, stay-detail and deep-link behaviour. Sign-up should open the login screen on its sign-up step, as the sign-up deep link does. Until this is fixed, the bookings tab cannot ship.

The presenter still calls the old APIs. It imports `Review` from `app.model` and `GourmetFilterParcel` from `parcel2`, and `createViewCallback` returns `BaseDialogView?`. On refresh it clears `compositeDisposable`. It zips `bookingRepository.getPageInfo()` with the remote booking calls, and it fetches a review through `fetchReview`, then launches `ReviewActivity.ReviewLauncher.newIntent`. It passes `StayDetailActivity.GradientType.NONE`, forwards scrolls to the listener's `handleScroll`, and reads deep links with `getIntParameter` and `getStringParameter`. Every one of these names has moved.

The cause is a rename across the shared layer, not a change in behaviour. The other presenters are moving the same way: the gourmet detail presenter now clears `mCompositeDisposable`, and the cancel list presenter zips `getHomeMenu()`. So I follow the same renames here. The view callback type becomes `app.base2.BasePresenter.BasePresenterView`, the review call becomes `fetchReservation`, and the launcher becomes `ReviewActivity.newIntent`. The gradient enum becomes `TransGradientType`, the scroll call becomes `layoutChildren`, and the deep-link reads become `getIntParam` and `getParam`. The review model now comes from `app.data.model`.

I prefer renaming at each call site over adding wrapper shims, because shims would keep two vocabularies alive. The one exception is the filter parcel. Importing `parcel2.ReservationParcel` under the alias `GourmetFilterParcel` leaves the existing call sites unchanged, and it avoids a clash with the other `ReservationParcel` import from `app.model.parcel`. `showBookings` now probably wants a mutable list, so I pass `bookings.toMutableList()`. The empty case still passes null, as it does today.

The new part is the three empty-state callbacks. `onSignUpClick` starts `LoginActivity.createIntent(baseActivity, null, true, null)` for a result with request code 10001. I believe the `true` argument selects the sign-up step, but that needs checking against the login screen. The early-return guard tests `isViewAttached || !isActive`. As written, it returns whenever the view is attached, which looks inverted next to `!isActive`. I need to settle that before relying on it. `onLoginClick` and `onGuestBookingClick` both delegate to `showEmptyContent`. The comment on the guest button says the login screen is opened, so I still need to confirm what `showEmptyContent` actually does and make the comment match it.

The existing comments still describe the behaviour. Clearing disposables before reloading stops an older response from overwriting a refreshed list, as long as `mCompositeDisposable` is the same container that `addDisposable` fills. If any one zipped source fails, the error handler runs and no bookings are shown. In booking-detail deep links, an index of 0 reads the place type, an unknown type throws and is caught, and a non-zero index is treated as an activity booking. `getParam` probably returns a nullable string, so the `when` must still fall through to the throwing branch on null. `loadRetried` stays a once-per-presenter flag.

For tests, I first need the module to compile against the new base classes. Then I would pin down these behaviours:
- A refresh disposes the in-flight load before starting a new one.
- A deep link with index 0 and place type "stay" routes to the stay detail screen.
- A deep link with index 0 and an unknown place type is swallowed.
- Tapping sign-up while the presenter is active starts the login activity for result with 10001 and the sign-up flag set. Writing this test will also expose whichever way the guard condition really behaves.